Parameter null checks across the app go through R4.j_2.f, an unclear helper whose argument order is (name, value). Readers can't tell what it does. The checks should use Kotlin's standard not-null parameter intrinsic. The wanted outcome is that every such check, including the two graphicsLayer branches in GraphicsLayerBlock, reads as a plain not-null parameter check and behaves the same.

In GraphicsLayerBlock.invoke, both switch branches pass the argument, already cast to L_2, to R4.j_2.f with the label "$this$graphicsLayer" before setting scale and alpha-like properties from the two state values. The helper's name says nothing. Its argument order (label first) is the reverse of the standard Intrinsics.checkNotNullParameter(value, name). That makes it easy to misread when compared with similar blocks elsewhere. I am switching both branches to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

I keep the label string exactly as it is, because it is probably what shows up in the exception message. I swap the argument order carefully so the value comes first. The same replacement runs through the other lambdas and constructors, including the TagEntry javadoc that names the helper. The R4.j_2 import goes wherever it becomes unused. A test should check that passing null still throws and that the message still names "$this$graphicsLayer", and that non-null scopes get the same g, h, f and b calls as before.